In AbstractEmployee, the method that finds an employee's first-level department names its list of sub-departments of the company with the single letter `l`. That reads like the digit 1 and says nothing about what the list holds. I want a descriptive name so the lookup is easier to read, with no change in behavior.

The method gets the OrganizationDAO bean and fetches the sub-departments of the employee's company with getSubDepartmentListByParentId. If the list is not empty, it sorts it by getLayerOrder in ascending order. It then returns the first entry whose layer order is contained in the employee's department layer order. The local holding that list is called `l`, which is easy to misread as `1` next to the "asc" literal and the layer-order logic.

I am renaming it to `subDepts`, which matches the DAO method name and the Chinese comment about lower-level departments. I am not restructuring the lookup or extracting a helper. This is a readability fix only: the null/empty check, the sort and the loop stay as they are. The variable is local, so nothing outside the method changes. No new test is needed beyond existing coverage of this lookup, if any, and the compiler will catch any reference I miss.